ItemListViewModel does not fit with the rest of the view models. Its refresh branch matches an event type the others no longer use, and it dispatches through an unclear helper under com.bumptech.glide. It uses SwitchSupplier and UiState without importing them, and Java-side actions cannot reach its loading and has-more state. It should build against the shared helpers and keep its current refresh behaviour.

Today handleEvent matches RefreshItems. It hands SwitchSupplier(this, 11) to com.bumptech.glide.c_2.A, which is an unclear entry point for a view-model action, and then launches PaymentStateCoroutine(this, 2) through UiState.launch. Neither SwitchSupplier nor UiState is imported. mutableIsLoading and mutableHasMore are private, so the Java actions that drive this model have no field to write to. The sibling view models (AccountViewModel2, LearnViewModel, CloudViewModel) are moving to common.UiState.launchOnMain for the same dispatch step and to public @JvmField mutable LiveData. I want this class on the same footing, so I'll mirror that pattern here.

I'll import SwitchSupplier, UiState and ContextHelper. I'll switch the branch to RefreshState and dispatch the supplier through the main-thread launcher before the coroutine starts. The existing comment requires that order, so it must not change. StartupCoroutine now takes a (view model, continuation slot, variant) form, so PaymentStateCoroutine probably needs the same shape, and I'll pass null for the continuation. Its constructors and the RefreshState event still need a look. A test should show that a RefreshState event triggers the variant-11 supplier before the payment-state operation, and that the exposed LiveData fields are the ones backing isLoading and hasMore.